The program list dialog adapter decides whether each program is replayable, upcoming or live by comparing its times to a variable named `serverTime`. That value actually comes from the device clock, so the name misleads anyone reading or debugging it. The name should say what the value really is, and behaviour should not change.

The adapter takes `System.currentTimeMillis() / 1000` and stores it in `serverTime`. The comment above it already says it is the device clock in seconds. If start plus duration is before that value, the row shows "可回放". If the value is before the start, the type view is cleared and set to GONE. Otherwise the row falls into the live branch. A reader who sees `serverTime` will assume there is a server-synced clock and may look for drift or sync bugs in the wrong place. I am only renaming it to `nowSeconds`. Switching to a real server time would change behaviour and needs a source that this code does not have, so that is out of scope.

Every comparison stays exactly as it is. A program whose end equals now is still not counted as ended, and one whose start equals now is still not counted as upcoming. Other places probably use similar misleading names and still need a look. A test should use a controlled clock and check the three labels, including both equality boundaries.